In the home widgets tests, every test that needs an EMT stop widget repeats the same five steps: place the widget with its configure activity, type a title, optionally type a line, type a stop, and press save. The copies have already drifted, since some type a line and others skip the field. I want this setup written once so each test just states the title, line and stop it cares about. That makes the tests shorter, keeps them consistent, and means a change to the configure screen only needs one fix. The tests should keep checking exactly what they check now.

Three tests build an EMT stop widget by hand: the one that checks next arrivals and update time, the one that checks an unknown stop and a stop with no line, and the one that checks that removing a stop widget deletes its row. Each calls place with EMTWidget and EMTConfigureActivity, then type on conf_titulo_evento, sometimes on conf_linea, then on conf_stop, then save on conf_save, and keeps the activity to get the widget id. Only the first test types a line; the others leave conf_linea alone.

I'll add a static helper in the test class that takes a title, a line and a stop, does those steps, and returns the setup activity, because the tests still need it for id(setup) and for LinesWidgetTest.remove. I'm making it static and package-visible like the other helpers here so a sibling test can use it later if needed. I'm not going to add a second version without a line argument. One signature where callers pass an empty string for "no line" is simpler and reads clearly at the call site.

The edge case is that the helper always types into conf_linea, so the tests that used to skip the field now type an empty string. That matches their intent, "no line, show all lines", only if typing "" leaves the field in the same state as never touching it. With an empty default in the layout that should hold, but I want to check that the type helper sets the text and doesn't append, and that the configure activity treats an empty line the same as an untouched one. If it does, the "all lines" assertion on txt_tiempo6 and the empty txt_tiempo1 for stop 9999 should come out the same.

No production code changes. While tidying I'll also drop the android.widget.Button import, which probably has no remaining use in this file; I'll confirm that by compiling. The tests themselves are what pin this down. The arrivals test should still see "Casa" in titulo_origen. The unknown stop should still give an empty first time, stop 73 with no line should still fill the sixth slot, and removing the widget should still leave zero "stop" rows for its id. If any of those change, the empty-line typing is the first thing to look at.